The download worker gives up too easily. When the server answers with a redirect, the worker records the new address and then simply stops: no data, no completion and no error reach the listener, so the caller waits forever. Failed attempts also never run again. The worker waits for a retry and then quits anyway. Downloads should follow redirects to the real file and try again after a transient failure while retries are allowed. Only the final outcome should be reported. A resumed download whose reply has no body should count as a failure.

Right now run() builds one request, executes it once and walks through the response in a straight line. On a 301, 302, 303 or 307 with a Location header it resolves the new address into this.url, aborts the request and returns. errorCode is still 0 there, so the finally block never calls onError, and onComplete is never called either. The listener gets no signal at all. Every failure branch before streaming (an IllegalArgumentException or IOException from execute, a bad Location URI, an unexpected status, a non-positive length) calls waitForRetry() and then returns. Its result is thrown away, so the wait buys nothing.

The cause is structural: nothing loops back to createRequest(). So I am wrapping everything from request creation up to the end of the read loop in a labelled outer loop, where each pass is one attempt. A redirect continues the loop directly, and createRequest() picks up the updated this.url. Each pre-stream failure continues only if waitForRetry() returns true, and otherwise returns as before. The cancelled check after createRequest() moves inside the loop, so a cancel() that lands between attempts, when no live request exists to abort, still stops the thread. I considered letting HttpClient follow redirects itself by dropping setRedirecting(params, false). But then this.url would probably not reflect the final address that onStart reports. Manual redirects also keep one place where attempts start.

errorCode has to be reset to 0 at the top of every pass. Without that, a 803 from a failed first attempt would survive into a successful retry, and the finally block would call onError(803) right after onComplete. With the reset, only the last attempt's code is reported, and the finally comment needs rewording to match. The class comment should also mention redirects and retries.

I am deliberately not retrying once onStart has fired and data is flowing. Errors on the read, a truncated stream where rangeOffset differs from contentLength, and a nonzero onReceive result still end the thread as they do now. The listener has already been told the length and may hold partial data, and restarting would call onStart twice. The getContent failure right after onStart probably stays on that non-retrying path too, which I should confirm when editing.

The length check needs tightening. contentLength already has rangeOffset added to it, so on a resume with a missing or zero Content-Length the old test against zero passes and a bodiless reply gets streamed. Comparing against rangeOffset instead rejects that with 903, and plain downloads behave as before, since rangeOffset is 0 for them. A malformed length still throws NumberFormatException and falls to the outer catch as 807, unretried. Redirects have no count limit, so a redirect chain that never ends would keep looping until cancel(). That is worth a look afterwards.

Tests should cover these cases. A 302 to a second URL completes there, onStart reports the final URL and onError is never called. A transient 500 followed by a 200 gives onComplete with no onError. A failure repeated until waitForRetry() returns false reports only the last code. A 408 maps to 801. A resume answered 206 with Content-Length 0 gives 903. cancel() during a retry wait produces no further request and no error callback.